The foreground observer that watches the active order for order-session analytics is hard to read and fragile. It reaches past the order service interface into one concrete implementation and its repository. Its error, completion and update handlers are opaque objects borrowed from unrelated features, so nobody can tell what happens when the stream errors, completes or emits. I want this observer to depend only on the order service interface. It should run its work on the IO scheduler, and each outcome should be stated plainly and logged, so failures and empty streams can be diagnosed.

Right now, entering the foreground casts `this` to `OrderSessionAnalyticsForegroundObserver`. It then casts its `orderService` to `OrderServiceImpl` and reads `orderRepository.getActiveOrder()` directly. It passes that through `AppStaticHelpers.filterPresent`, wraps it in an `ObservableFilter` built from the stream, `Schedulers.IO` and a bare `4` whose meaning is unclear, and hands it to `DecodeUtils.subscribeBy`. The three callbacks are instances of `MenuViewModel$$ExternalSyntheticLambda5`, `UtilsKt$$ExternalSyntheticLambda0` and `ResetOrderWorker$$ExternalSyntheticLambda2` with small integer arguments. Nothing in this file says what any of them does. The result is a raw `LambdaObserver`. The `OrderServiceImpl` cast ties the observer to one implementation, so a fake or any other `OrderService` fails at runtime.

I'll call `getActiveOrder()` through the `OrderService` interface, the same way the on-site fulfillment task manager is moving to. I'll keep `filterPresent`, and I'll express the scheduling as `subscribeOn(Schedulers.io())` rather than a hand-built operator. The observable becomes `Observable<Order>`. For subscribing I'll use rxkotlin's `SubscribersKt.subscribeBy` with explicit lambdas, each returning `Unit.INSTANCE`. The error handler logs the throwable with Timber. The completion handler logs that the stream finished, which probably means there was no active order. The next handler logs the order's id. I can't find an order-session analytic event defined anywhere in the app, so I won't invent one. I'll log each update and say so in a comment. The result is typed as `Disposable`, which is all the rest of the method needs.

The existing handling of `this.disposable` stays as it is: the previous subscription is disposed before the new one replaces it, so repeated foreground entries never leave two running. I'll drop the imports that are no longer used and add `Order`, `SubscribersKt`, `Unit` and `Timber`. Whether other subclasses of `RxForegroundObserver` exist, and how they would fare with the remaining cast, still needs a look.

A test should use a fake `OrderService` whose active-order stream I control. It should check four things: a present order reaches the next handler, an empty optional is filtered out, an error and a completion each go to their own handler without crashing, and calling the foreground entry twice disposes the first subscription before creating the second.